The Allah names screen refers to its 99 name images and its layout by raw integer resource IDs. These numbers only match whatever the resource compiler assigned at one moment. Adding, removing or renaming any resource can shift them. The screen could then show the wrong image, crash on a missing resource, or inflate the wrong layout, with nothing warning at build time. The screen should refer to its images and layout by name, so that it keeps working as resources change. The shown order of the names and the current behaviour should stay exactly as they are.

Right now `AllahNameActivity` holds `imageResIds` as a literal table of 99 integers. They run consecutively from 2131231222 to 2131231320. In `onCreate` it calls `DataBindingUtil.setContentView(this, 2131558436)` to inflate its layout. Everything after that goes through `binding` and `currentIndex` and depends on these numbers. That includes setting `textView` from `names[currentIndex]` and, probably, loading the image at the same index. Nothing in the code ties any of these integers to a resource name.

The root cause is that resource IDs are generated values. Their numbering depends on the full set of resources in the project and on how the build tools order them. Freezing them as literals works only until the resource set changes. After that, the array quietly points at other drawables, or at nothing. The compiler cannot catch it, because an int is an int. The fix is to use the generated constants: `R.drawable.*` for the images and `R.layout.*` for the layout. For that I need to import the app's `R` class, `com.blogspot.briberel.islamic_calendar.R`, in this file.

I prefer plain `R` references over the other options the code suggests. One option is resolving names at runtime with `getIdentifier`, since the images follow a numbered pattern. That is slower, loses compile-time checking and hides typos until runtime. Keeping the literal array and regenerating it by hand is the fragile arrangement I am trying to remove. A static array of `R.drawable.name_allah_01` through `R.drawable.name_allah_99` stays readable. It keeps the same index semantics, and the compiler fails the build if a name is missing. For the layout, I plan to use `R.layout.activity_name_allah` as the resource 2131558436 resolves to. I should still confirm that name against the project's layout files.

Ordering is the main edge case. The old IDs are consecutive. With zero-padded names like `name_allah_01`, alphabetical order matches numeric order, so the sequence is very likely the same as what the literals gave. I still need to check the drawable folder and confirm each number maps to the intended image. Sibling screens with unpadded names, such as `darood_sharif_1`, `_10`, `_11`, would have had their literal IDs ordered differently from the visual sequence, so each mapping needs its own check. The count must stay at 99 to stay in step with `names` and the bounds used by `currentIndex` navigation. I will count the entries on both sides.

The same pattern of hardcoded layout and drawable IDs probably appears in the other activities. `CalendarActivity`, `DaroodTajActivity`, `DaroodSharifActivity` and `AsmaNameActivity` all need the same treatment, each with its own `R` import, so the project stops depending on frozen IDs anywhere. The comment above `imageResIds` talks about the ID values themselves. I should reread it and adjust it if it no longer fits named references. Any listener or helper that receives this array keeps working unchanged, since it only sees ints.

A test should pin down that `imageResIds` has exactly 99 entries and that `names` has the same length. Every entry should be a distinct, non-zero resource ID that resolves to a drawable. Entry i should equal the drawable numbered i+1. An instrumentation test that launches `AllahNameActivity` should check that the layout inflates and that the first name and image appear. Ideally it would step through to the last index without error, so the ends of the navigation range are covered.